On the episode player, a vertical swipe on the video to change volume (right side) or brightness (left side) can also count as a tap on the video, so the menu may open after a swipe. Only a real tap should open it. There is also a problem with the default player, which is what new users have. While the "resume where you stopped?" question is waiting, the player should neither play nor end, and it should not move on or clear the stored position. After the answer it should start at the right spot. The movie and live players should behave the same way.

Right now PlayerTouchListener hands every touch on a player's video to that activity's gestureDetector and returns whatever the detector returns. For the episode kind it also starts volumeOverlayTimer on release. When the detector reports false, the video view handles the event itself. It probably sees the DOWN as the start of a press and can later turn the sequence into a click, which toggles the menu. The existing episode test never catches this. It makes operationVolumeBrightness visible by hand, starts the timer directly, and clicks videoContainer, so no real finger path is ever exercised.

My fix is in the listener. Once the detector has taken an event as part of a scroll, the listener cancels the view's pending long press, clears its pressed state and returns true. That way the view never gets to finish a click from that sequence. If the detector does not take the event, the listener returns the opposite of view.isClickable(). A video with a click listener keeps plain taps as its own clicks, and a video without one takes the whole touch. I prefer this to special-casing the menu toggle, because it leaves the meaning of a tap with the view's own click handling.

For tests, setting visibilities by hand or dispatching straight to videoContainer, as the live test's local helper does, skips the routing a device actually uses. I am moving swipe into AppTestBase and dispatching through the activity. The helper sends a DOWN, four MOVEs spread out to the target and an UP, then idles the main looper. The scroll crosses the detector's threshold step by step the way a finger would. A tap is just a swipe with the same start and end. The live test loses its private helper, and it opens the video with KEYCODE_MENU first so the list is out of the way.

Resuming is the second case. DefaultPlayerFragment.play currently prepares and plays even when no url has been set. With the default player, the waiting dialog could then sit over a player that starts, or ends, with nothing loaded. Returning early when url is null keeps it idle until the answer supplies a link. The episode test sets Global.player_series to 0 for this. While the dialog is up it checks that seriesPlayer is not playing, that currentIndex is still the chosen row and that the stored stop is still 42000. After the answer it checks that the fragment's url is the episode link. Cancel should give position 0 and a cleared stop, and OK should give 42000. The movie test gets the same shape and also asserts the activity is not finishing.

For swipes, the episode test should check that a right-side swipe raises currentVolume and shows the overlay, and that a left-side swipe sets screen brightness to 1. After the overlay timeout, both the overlay and leftMenu must be hidden, which proves no swipe counted as a tap. A tap afterward should show the menu, and the back presses should then hide it.